The save notification titles ("Save successful", "Saving image error") are hardcoded English strings, so they never show up translated. They should come from the app's string resources so that users in other locales see localized notification titles. The tests need to keep passing whatever the active locale is.

Right now SaveFilteredImageServiceTest compares each notification's EXTRA_TITLE against literal English text. The service probably builds those titles from hardcoded strings too. That means the notifications can't be localized. It also means any move to resources that yields different wording, or a run under a non-English locale, would break the assertions. I'm moving the service over to the save_successful_toast and saving_image_error_toast resources, and I still need to check that both entries exist with the matching text.

In the tests, I'd rather resolve the expected value with context.getString on the same resource ids than keep the literals. That way the test checks that the right resource is used, not the exact English copy, so translations or wording tweaks won't break it. One test covers the success path: the rotated source ends up upright at 50 pixels wide with its long edge at 100. The other covers the missing-file error path, and there the output file must not exist afterward. Both should keep asserting the title.